The e-voucher detail screen crashes or misbehaves in several situations. If the system recreates the fragment, for example after process death or a configuration change, it loses which voucher and voucher type it was showing and crashes when it builds its view. When the server response has no audio URL, tapping the speak button crashes instead of telling the user that audio is not available. The audio player is never released, so it leaks on every view and when the screen is destroyed. The screen should survive recreation, handle a missing audio URL gracefully, and free its player.

CollectTag currently stores voucherId and voucherType only in plain instance fields. When the system recreates the fragment, those fields come back at their defaults: voucherType is null and voucherId is 0. The switch on voucherType in onCreateView then throws, as the existing comment says. The fix the framework intends is to also put both values into the arguments Bundle, which survives recreation, and read them back in onCreate. I keep the direct field assignments in CollectTag so the first creation behaves as it does now. I use the keys "voucherId" and "voucherType". One thing to check is that CollectTag is never called after the fragment is attached, because setArguments throws once the fragment's state is saved. I still need to look at the callers for that.

The media player is created at the end of onCreateView. onDestroy only stops it, and only if it is playing, and never releases it. A fragment that returns from the back stack gets onCreateView again without onDestroy in between, so the earlier player is orphaned. I release any existing player before creating the new one. In onDestroy I release unconditionally, since release also stops playback, and then null the field. onDetach apparently touches mediaPlayer, so clearing the field keeps it away from a released player. Releasing in onDestroyView would be tidier, but onDetach's use of the field probably depends on the current lifecycle, so I keep the change small.

The speak button dereferences audioUrl, and the response handler copies response.AudioUrl straight in, which may be null. Defaulting it to an empty string means the button takes its existing not-available path, which the new comment claims. I should confirm that the click handler really checks for empty, not just null.

Tests should cover three things. First, a fragment recreated from saved state restores voucherId and voucherType and inflates without throwing. Second, a response without AudioUrl makes the speak button show the not-available message instead of crashing. Third, leaving the screen and returning through the back stack, and then destroying it, releases every player without touching a released one.